The spinner code, and several other components, contain casts that do nothing, such as casting the text field to JTextComponent before calling setText or getText. They clutter the code, trigger redundant-cast warnings from the compiler and IDE, and hide the real types. I want these unnecessary casts gone without any change in behaviour.

In StringSpinnerGUI, the text field inherited from SpinnerGUI is cast to JTextComponent in three places: the change listener's stateChanged, initTextField, and actionPerformed. SpinnerGUI creates it as a new JTextField, and the same field's addActionListener is already called without a cast in initTextField. So the field is probably declared as a JTextField, which already provides setText and getText. That makes the cast redundant, and once it is gone the javax.swing.text.JTextComponent import is unused and can go too.

The same cleanup is happening elsewhere. The Container casts on spinner in SpinnerGUI are being dropped, as are the cast to Object in DatePicker, the ListboxColumn cast in MultiColumnListboxBase, the int[] cast after clone in IntegerVector, and the BevelBorder casts in CalendarChooser, where one comment that mentioned the cast also gets reworded. Removing only a cast whose static type already matches keeps the method resolution the same, so behaviour should not change. A successful compile without the redundant-cast warnings is the main check. The spinner should still show its value and pass typed text on.